Speed entry mode has several rough edges. Undo and redo shortcuts pressed while speed entry is active are also read as note or figure input, so one keystroke does two things. The score view jumps while the blinking prompt is shown. As notes are entered past the visible area, the prompt drifts off screen and the user loses sight of where input goes. On narrow windows the row of figure buttons runs off the edge and the next-operation label is squeezed until it is cut off. Speed entry should stay usable and predictable as the score grows and the window shrinks.

The speed entry key handler in SpeedEntryTool acts on every KeyEvent it receives. In the pitch state it maps the key to a note name or to r for a rest. It does not check whether another handler has already taken the event. The interaction manager handles undo and redo, and those events probably still reach this handler. The fix is to return early when keyEvent.isConsumed() is true. Then whatever the manager claimed is left alone. I prefer this to listing the undo and redo key combinations here, because such a list would go stale whenever the shortcuts change. The debug println stays before the check, so consumed events are still logged.

The prompt is a Rectangle whose Timeline toggles setVisible every 250 ms. A node that is not visible probably does not count toward the score's bounds, so the score's size changes on each blink and the view jumps. I will toggle opacity between 0 and 1 instead, starting at 0. The rectangle then always takes part in layout, and the one-blink-per-500-ms rhythm is kept. The comment needs updating to say why opacity flips and not the visible flag.

Keeping the prompt on screen belongs in ScoreViewController.moveSpeedEntryPrompt. After it sets translateX, it should force a layout on the score root so the scroll pane knows the new width. It then calls ensureVisibility with the prompt's maximum x in its parent bounds. Because the rectangle is now never excluded from layout, that width is stable.

For the toolbar, the figure buttons sit in an HBox(5), which cannot wrap. A FlowPane with gaps of 5 lets them wrap on narrow windows. labelNextOperation gets a minimum width of Region.USE_PREF_SIZE so its text is not truncated. Tests should check these cases. A consumed undo key inserts nothing. The prompt's opacity alternates while it stays in layout. After the prompt moves past the viewport, the scroll position includes its right edge.